When a coupon's actual price is under one yuan, the coupon card shows the amount without a leading zero, for example "¥.50" instead of "¥0.50". That looks broken to shoppers. Amounts below one should show a leading zero, and larger amounts should keep two decimals.

In onBindViewHolder, the first child of holder.money is set to "¥" plus item.couponItem.actual_price, which is parsed as a double and formatted with a DecimalFormat built from the pattern "#.00". The "#" in the integer part is optional, so DecimalFormat writes no integer digit when the value's integer part is zero. That is why 0.5 comes out as ".50". A zero-value coupon comes out as ".00".

The smallest fix is to change the integer placeholder to "0", giving "0.00". That forces at least one integer digit and still always shows two fraction digits. Values of one or more format the same as before. I could build the string another way, such as String.format, but that would change rounding and locale behaviour for no gain. A test should check that 0.5 becomes "¥0.50", 0 becomes "¥0.00", and 12.3 becomes "¥12.30". The "满…使用" label uses the raw price and does not go through this formatter.